Several identifiers in the presenters are misspelled. The permission array is named with "PERMISIONS", the camera loader is "loadCammera", and its log message says the same. Sibling presenters have similar typos, such as "Updatings" and "Buttom". These names make the code harder to search and read. They should be spelled correctly, and behaviour must not change at all.

In LinkerAnalystPresenter the companion object holds NECESSARY_PERMISIONS, which contains only the camera permission. requestPermissions passes it to the view on API 23 and above. On older versions it calls loadCammera directly. requestPermissionsResult checks hasPermissions against the same array. Then it either calls loadCammera or permissionsNotAllowed. loadCammera logs its own misspelled name and then calls view.loadZbarScanner. The only problem is spelling. It hurts grep, and it makes the log message text look wrong. I am renaming to NECESSARY_PERMISSIONS and loadCamera, including the log string, and leaving all logic alone. Both members are private, so nothing outside this class refers to them.

I am doing the same sweep in the other presenters so the spelling stays consistent. InstallerPresenter has its own private permission array with the same typo, and RenveliaPresenter has mUpdatingsSummary. The RenveliaPresenter case is wider in scope. showSummaryButtom and hideSummaryButtom are methods on the view contract. Renaming them means the contract interface and every implementing view must change too, or the build breaks. Probably there is a fragment or activity implementing RenveliaContract.View that needs a look. Since nothing behaves differently, a compile plus the existing presenter tests is enough. No new test is required.